The option order-cancel screen no longer builds against the reorganised shared libraries. The theme and account-crypto classes have moved packages, and the logger, string-field, trade-line, response-cursor, progress and confirm-dialog calls it uses have new names. Other screens, such as the stock login, are being moved over in the same pass. The cancel screen must compile and behave exactly as before: querying orders, changing price, single and batch cancelling. There is also a small bug to fix: after the user confirms a batch cancel, the confirmation dialog stays open while the cancels are sent.

The fragment still imports ThemeManager and AccountCrypto from the old lib.base.support.core packages. It logs through Logger.d, Logger.e and Logger.i. It reads numeric config fields with StringUtils.getFieldInt. Before every request it points the option trade line at itself with app.mTradeqqNet.setCallback(tradeCallback): in sendAlterPrice, queryOrderByNo, queryOrders and sendCancelRequest. It shows progress with showLoading. It walks option order rows with result.getCount() and result.seek(i). It hooks the entrust confirm dialog up through dialog.setCallback(confirmCallback). All of these are now spelled differently in the libraries. The login fragment in the same pass uses setHandler(netHandler) on its trade line and imports AccountCrypto from base.app.account.util.crypto, so the new names are already settled. My job is to follow them.

Most of the work is renaming one-for-one. ThemeManager.get().getColor becomes SkinResources.getInstance().getColor, with the same colour resources for the large and small layouts. Logger.d, e and i become debug, error and info. getFieldInt becomes getIntField. showLoading becomes showProgress. setCallback on the dialog becomes setSubmitCallback. The tag strings and messages stay exactly as they are, so existing log filtering keeps working. The switch from setCallback(tradeCallback) to setHandler(netHandler) is the one that touches message flow. Replies now arrive as Messages through the base class's handler, so I need to confirm that netHandler routes into this fragment's handleMessage. The new option query fragment takes this route and matches on msg.arg1, which suggests it does. I could keep a private callback adapter instead, but that would leave this screen as the only one on the old style, and there is no reason for that.

In loadOptionOrders the TradeResponse cursor methods become getRowCount and moveTo, as in the new menu service. Another row loop further up, the one that resets selectedPosition and logs "期权撤单 num", still calls getCount and seek. I need to check which response type that loop receives. If it is the same TradeResponse, it needs the same rename. If it is a different result type, it can stay as it is.

The one real behaviour change is in the batch-cancel confirm. Right now onClickOk sets isBatchCancelling and loops over orders calling cancelOrder, but it never closes confirmDialog. The dialog stays over the screen while the cancel replies arrive and the list refreshes. I'll dismiss it first thing in onClickOk, before the flag is set and the loop starts. If a cancel fails partway through, the user then sees the toast and the refreshed list instead of a stale prompt. Dismissing it afterwards would also work, but dismissing first makes it clear the click was accepted.

Edge cases to keep in mind. The early return in queryOrderByNo when mTradeqqNet is null or wtbh is empty has to stay ahead of the setHandler call. handleMessage's switch on msg.what and the msg.arg2 == 146 branch depend on the new handler filling in what, arg1 and arg2 the way the old callback did. The onEvent path builds its own Message with what, arg1, arg2 and obj, and only forwards the order-query replies. That path must stay consistent with the handler path.

Other screens using the trade lines, logger and skin classes are being migrated too, and I can't rule out references elsewhere to the old packages. A full build will show any I miss. For tests, I want to pin down four things: a batch cancel closes the confirm dialog and sends one cancel per selected order; a single cancel still shows the progress text "撤单中,请稍后..."; the order list is filled from the option response row by row; and the scrolling columns take their keys from the "opt_期权撤单信息" config as before.